The rectify-report screens wire their list adapters and per-row bindings to data-binding variables using bare integers: 234 for the item, 222 for the click handler, and 232 for the text. These numbers come from the generated binding class. They can shift whenever a variable is added or renamed, and when that happens the data silently goes to the wrong variable or to none, with no compile error. The screens should bind by variable name, so the rows keep showing the right bean, text and click handling as layouts change.

In this activity, both adapters are built with `DataBindingItemClickAdapter(layout, 234, 222, listener, ...)`. One uses `item_report_rectify_list` and the other uses `items_report_detail`. In the detail row callback, `setVariable(232, riskName)` is called after the item is bound. The numbers are probably the ids that data binding assigned to `bean`, `onClick` and `text` in the generated `BR` class. Nothing ties them to those names, though. `setVariable` returns false rather than throwing on an unknown id. So after any reorder, the rows would quietly bind nothing, or bind the wrong value, and nothing would fail at compile time.

My fix is to import `com.evdalio.manager.BR` and pass `BR.bean`, `BR.onClick` and `BR.text`. Another option is to define local constants holding the same numbers, but that keeps the drift problem. Calling the typed setters on `ItemsReportDetailBinding` is also tempting. However, the generic adapter only takes variable ids, so `BR` fields are the least invasive choice. Behaviour stays the same as long as the literals matched the generated ids, which I believe they did. If one did not, this change fixes a binding that was already broken.

The same literals appear in the other rectify screens, in both fragments and activities, including `setVariable(234, ...)` calls. All of them need the same substitution, or the drift risk remains. The layouts must actually declare variables named `bean`, `onClick` and `text`, or the references will not compile; I still need to check that. A test should bind a row and confirm that the risk name appears and that the click listener receives the item through its tag.